When an OAuth2Client's grant type is left unset, the first token call fixes it for good. After refreshAccessToken, a later requestAccessToken on the same client sends refresh_token instead of password and fails, and the reverse also goes wrong. One client should handle both calls.

Today refreshAccessToken and requestAccessToken each fill in grantType when it is null, and they write the default into the client field. After that the value sticks. A client that refreshes first keeps "refresh_token", so a later password sign-in sends the wrong grant. A client that signs in first keeps "password", so a later refresh sends the wrong grant too. The cause is that a default for one call is stored as client state. I could reset the field after each call, but that is fragile with exceptions and shared clients. It is cleaner to stop mutating the client and have Access apply the default to the per-call fields map with putIfAbsent. The default is "password" in getToken and "refresh_token" in refreshAccessToken. An explicitly configured grantType probably still reaches the map through getFieldsAsMap and wins, though I still need to confirm that. A test should build one client, refresh with a stored refresh token, then call requestAccessToken, and check that both succeed.